The login help screen no longer compiles against the current shared UI code. It relies on a markdown extension that does not exist in the Compose draw package. It also follows an older shape of the Compose fragment base class for type parameters and view-model lookup. The screen should build again and still render the support text, including its support link, as markdown.

HelpLoginFragment extends ComposeFragment with type arguments in the order view model, content, unit, and it overrides a getViewModelClass() function. It imports setMarkdown from androidx.compose.ui.draw and calls it as an extension on the TextView inside the AndroidView update block. The cause is probably drift between this screen and the shared code. As far as I can tell, the markdown helper lives in our own MarkdownUtils in the core UI markdown package as a plain function that takes the TextView. The base class now takes content, unit, view model in that order and exposes viewModelClass as a property. I still need to confirm both of these against the real declarations before relying on them. Related fragments are being moved to AndroidSupportInjection, so this cleanup belongs with that work.

I plan to reorder the generic arguments and override viewModelClass as a val. The markdown call should go through MarkdownUtils.setMarkdown, passing the TextView and the formatted login_help_supportX string with supportUrl. I don't want to write a local extension wrapper, because that would duplicate the shared helper. The init override stays as it is, still replacing the content with a fresh HelpLoginContent. A test should check that the rendered text contains the support URL, and that the fragment resolves HelpLoginViewModel.